The Data Updates screen has no way back to the home screen from its top bar. A user who lands there has to rely on system back navigation, which may not lead home. The top app bar should offer a clearly labelled home control that returns the user to the home screen, so the screen is never a dead end.

UpdatesScreen currently builds a Scaffold whose topBar is a TopAppBar with only the "Data Updates" title. It receives an AimNavigator, but nothing in the top bar uses it, so the screen has no in-app route home. The cleanest fix is TopAppBar's navigationIcon slot. I put an IconButton there, showing Icons.Default.Home, and have it call navigator.openHome(). That needs the Home icon and IconButton imports. I give the icon the content description "Home" so screen readers announce it.

I'm choosing a home icon over a back arrow because the goal is a fixed destination, not popping the back stack, and openHome states that intent directly. I probably need to check how openHome behaves when home is already on the stack, but that lives in the navigator, not here. The body and the padding comment stay as they are, and the null-source message still renders under the same bar. A UI test should find the node labelled "Home", click it, and confirm openHome is called on the navigator, including when source is null.